The coupon adapter builds its image-loading options from classes with opaque names like h_2, d_2, x_2 and A_2. Nobody can tell what crop or corner treatment a coupon image gets without tracing those types. The code should name the real Glide bitmap transformations it uses, the same way the other coupon list and the map code now name their library types. Behaviour must not change.

Right now the adapter puts a colour placeholder on one options object. It creates an h_2 and picks a second transform into a d_2 variable. Coupons whose getAdvertiseOnApp() equals true get an x_2. All others get an A_2 built from a 4dp radius turned into pixels with dpToPx. Both transforms go into requestOption1.B(...). The comment and the radius argument mark A_2 as Glide's RoundedCorners. The sister adapter in app.coupons pairs the same h_2 with RoundedCorners, which makes h_2 CenterCrop. Following the same reading, x_2 is probably CenterInside, and d_2 is the shared parent, BitmapTransformation. That parent type is what lets the conditional hold either branch.

So I change only the imports and the declared types. The structure, the condition, the 4dp radius and the call to B stay exactly as they are. I leave f1.f_2, f1.a_2 and com.bumptech.glide.j_2 alone for now, since I haven't pinned down what they are. I should also check that nothing else in the file still uses the old W0 names. A useful test loads one advertised coupon and one plain coupon. It checks that the advertised one is center-cropped then center-inside, and the plain one is center-cropped then rounded by 4dp in pixels.